In the select-coin list, the small kline chart in each row sometimes shows the wrong coin's data or is cached under the wrong coin. It happens when rows are recycled while scrolling, or when the list changes before a chart request returns. Each coin's cached kline data should always belong to that coin. A row should only draw a chart that matches the coin it currently shows. Mismatched charts mislead users comparing coins.

In onBindDataViewHolder the adapter starts an async kline request. When the response arrives, the callback reverses the list in place. It then rereads coins.get(position) to choose the cache key and to pick the data for the chart. Its only guard is position < coins.size(), which stops an out-of-range read but not a wrong one. If the list was reordered, filtered or refreshed while the request was pending, position can now point to a different coin. The data then gets cached under that coin's currency_id. The callback also draws into the holder captured at bind time. If that holder has since been recycled and rebound to another row, the old response paints over the new coin's row.

My fix captures the currency_id at bind time in a final local. The callback uses it as the map key, so the cache stays correct however the list changes. For drawing, I'll give BeanViewHolder a field holding the currency it is currently bound to. The field is set on every bind, and the callback draws only when that field still equals the captured id, compared with TextUtils.equals so a null id doesn't throw. The callback hands klineDataList straight to setLineChartData instead of reading it back from the map. I prefer this to holder.getAdapterPosition(), because a position check still fails when the data shifts under a stable position.

A test should rebind a holder to a different coin before the callback fires. It should check that the map holds the data under the original id and that the rebound row's chart is left alone. A second test should remove items from coins while a request is pending and check the cache key is still correct.